The job-level tests (broadcast, timeline, notifications, start, push, account, profile) borrow their setup helpers from other test classes: signing up a fresh user from the backend API test, and fetching an XMPP account and opening a chat connection from the chat-server test. These tests should not depend on one another's internals. The shared setup should live with the common server test support, so any test class can change or be removed without breaking the rest.

Today Servers.signedIn calls BackendApiTest.signUp, and many job tests call it directly too. The live-chat tests reach into ChatServerTest for xmppAccount and for connect(account, mode). Each caller chooses the security mode itself: the broadcast test passes required and the timeline test passes enabled. So Servers, which every job test already uses for backend(), installSigned() and Result, is the natural home. I am giving it its own signUp, which builds the user JSON (username, a name@mail.test email, password "secret", first name, last name "Tester"), posts it through Selnoro.selnoroSignup and returns the awaited success object. xmppAccount asks getXMPPHost with the user's token. connect opens an XMPPTCPConnection to the account's host and port and logs in with its username and password. signedIn then uses the local signUp.

I am dropping the mode argument from connect and always requiring TLS, so chat connections in tests behave the same everywhere. That does tighten the timeline test, which used enabled, so the test chat server has to offer TLS. The broadcast test already connects with required, so this probably holds. Names stay unique because callers still append System.nanoTime(). Every caller of the old BackendApiTest and ChatServerTest helpers has to move to the Servers versions, and I still need to check the files not listed here. The existing job tests serve as the check: sign-up, follow, and both-way live chat must still pass through the new helpers.